There are two near-identical map-type list adapters: MapTypeAdapter, used by the settings screen's map dialog, and MapTypeAdapter2, used by playback, live tracking and the single-vehicle screen. They differ mainly in the item type they show, so every fix to the map-type picker has to be made twice. Keep a single adapter that works for both kinds of item so the screens behave the same, and retire the duplicate.

Today PlaybackActivity holds a MapTypeAdapter2 in mapSelectionAdapter. It also exposes it through the static getMapSelectionAdapter helper. It builds it with a no-arg constructor and calls setOnItemSelected with a Function2 taking an Integer position and a MapTypeBean.TypesEntity. The settings screen uses the separate MapTypeAdapter over MapTypeBean itself. The duplication exists only because the item types differ, so the natural fix is to make MapTypeAdapter generic over its item type and delete MapTypeAdapter2.

Making the one adapter generic keeps the strong typing each caller relies on. Here the selection callback still receives a TypesEntity without casts. I prefer this over a base class with two thin subclasses, which would keep two names alive, and over a single untyped adapter, which would push casts into every callback. In this file the field and the getter's return type become MapTypeAdapter<MapTypeBean.TypesEntity>, and the construction uses the diamond so the type comes from the field. The Function2 signature stays as it is.

Other places must move too. LiveTrackingFragment and SingleVehicleActivity switch to MapTypeAdapter<MapTypeBean.TypesEntity>, and SettingActivity becomes MapTypeAdapter<MapTypeBean>. Whatever inside the generic adapter reads names or icons off an item must work for both bean shapes, and I still need to check how that is done. A test should confirm two things: selecting a row in playback still delivers the right position and TypesEntity to the callback, and the settings dialog still lists and selects MapTypeBean rows as before.